In the numeric range filter list, typing a min or max value into one row can overwrite the values of other filter items once rows are scrolled and recycled. Each row's min/max fields should only ever update the filter item they currently show. Otherwise the filter sends wrong ranges and the user's input looks corrupted.

Right now every bind of NumTypeViewBinder adds a fresh anonymous TextWatcher to holder.etMax and holder.etMin. Nothing ever removes them. When the RecyclerView recycles a ViewHolder, the EditTexts keep the watchers from earlier binds, and those watchers still point at the earlier item's betweennum bean. So the setText calls on rebind, and any later typing, fire every stacked watcher. Old items then get the new row's values. The existing comment says setting text before adding watchers avoids echoing the loaded values, but that only holds for the watchers of the current bind. Stale watchers from past binds still echo.

The fix I'm making is to keep each watcher in a field on the ViewHolder, maxWatcher and minWatcher. In bind, after the title is set and before the min/max setText calls, I remove whatever watcher the holder already has, then add the new one and store it. On the first bind the fields are null; I expect removeTextChangedListener to ignore a null or absent watcher, but that's worth confirming. I could instead keep one watcher per holder that reads a current-item field. Swapping the watchers is smaller and keeps the existing watcher bodies as they are. A test should bind one holder to item A, then item B, and edit the text. It should check that only B's max and min change and A's stay as they were.